ValueSlider holds its PlaybackControl in a public field named `model`. That name is misleading, because the object is the playback controller that the slider drives through seek and resetStart, not a data model. The field should be renamed to describe what it holds, so readers of ValueSlider and PlaybackControl aren't confused. Behaviour must not change.

Right now ValueSlider keeps a public PlaybackControl reference called `model`. Every value change goes through it. The setter paths call `model.seek(...)` when the clamped value differs from the old one, and also when the value is pushed to minValue or maxValue. The drag path also checks `model.timer.isRunning()` and calls `model.resetStart()`. PlaybackControl wires this up in getSlider by assigning itself to `slider.model`. The object is plainly the controller, so I'll rename the field to `control`. I'll keep it a public field instead of adding an accessor or constructor injection. That keeps the change a pure rename, and the field stays settable the same way PlaybackControl sets it today.

Because the field is public, every outside use has to move together with the rename. I know PlaybackControl.getSlider assigns it, and I should search the project for any other `.model` access on a ValueSlider. Inside ValueSlider, every `model.` use becomes `control.`, and the logic is left untouched. A successful compile is the main check. A simple test could still confirm that setting the value past the maximum calls seek once with maxValue on the assigned control.